The view binding classes type their root and container views as `isMethodSetSplitInfoCallbackJavaConsumerValid` and look up children through `AFd1oSDK5.onXdkEvent`. Neither name says what it is, so anyone reading or changing a binding has to go and look up what they mean. I want `ProgressViewBinding`, and the other bindings with the same pattern, to refer to the container layout and the child-view lookup by names that say what they do, with no change in behavior.

Right now `ProgressViewBinding` stores `root` and `content` as `isMethodSetSplitInfoCallbackJavaConsumerValid`, and `rootView()` returns that type. `bind` casts the incoming view to that type, so any other view fails with ClassCastException. It then finds the progress bar with `AFd1oSDK5.onXdkEvent(view, 2131368181)` and passes the root in as both root and content. The names hide the fact that this is a container layout plus a find-child-by-id lookup. I'll type these as `common.ContainerLayout` and use `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard helper for binding classes, so I would rather use it than keep or wrap the `AFd1oSDK5` call.

The logic stays as it is. The same id is looked up, the null check still guards construction, the root is still reused as content, and the cast still throws for the wrong root type. The class keeps implementing `AFd1oSDK8`. The `AFd1oSDK5` import goes away here.

The same substitution is needed in `ProgressBarBinding`, `SessionEventApplicationExecutionExceptionBinding` and `readInt`, including their comments that name the root type. Callers of `rootView()`, `getBinding()`, `getRootView()` and `isLogoutPending()` now get `ContainerLayout` back. Those callers still need a look to make sure they compile against the new type.

A test should inflate a layout whose root is a `ContainerLayout` with a child of id 2131368181. It should check that `content` and `root` are the same instance and that `progressBar` is found. It should also check that a root of another type still throws ClassCastException.